Several progress calculations in the mission widget cast both sides of a division to float, even though one cast already makes it a float division. Matching spots in the gift screen and game screen have the same extra casts. This noise makes the arithmetic harder to read. I'd like it tidied so each expression is simpler and every computed value stays exactly the same.

In each mission-widget update branch, progress comes from dividing currentCount.get() by targetCount.get(), with both operands cast to float. The count getters probably return an integral type; that cast on the left is why the divide happens in floating point. Once the left operand is a float, Java widens the right operand anyway, so the cast on targetCount.get() does nothing. I keep the left cast and drop the right one in all five branches. Dropping the left one instead would still give float division, because the remaining right cast widens the left operand, so keeping the left cast is a choice rather than a requirement.

Edge cases behave as before. A zero target still gives the same float result as now, whether infinity or NaN. Values too large to be exact in a float round the same way, because the widening still happens. The same cleanup applies to the other screens: the literal 540 is added as a float constant, lastLostStreak is multiplied by a float, and fired is divided by the float animTime. All of them keep their current results. A test should check that progress is unchanged, for example that a count halfway to the target still gives 0.5 and a completed count gives 1.0.